Calls to findViewById in the Welcome activity, and in similar classes, still cast the result explicitly to LinearLayout, RelativeLayout and the like. These casts are redundant and raise lint/IDE warnings. The view lookups should read cleanly without them and keep behaving the same.

In Welcome, onCreate looks up tombolMasuk and casts it to LinearLayout, and loadAd looks up tempatIklan and casts it to RelativeLayout. I can drop both casts because findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the variable. That assumes compileSdk is 26 or higher, which I still need to check in the build config. The result is the same runtime check at the assignment, just without the noise. I won't add helper methods or view binding. That would be a bigger change than removing warnings needs.

The same cleanup belongs in MenuItem, PlayerGan and Beranda, including the dialog.findViewById calls for the exit dialog buttons. In Beranda I also remove the stray double semicolon after super.onPreExecute(). There's nothing new to test here. The check is that the project compiles and that the Welcome button and ad container still bind and work as before.